Across the activities, every view lookup still casts the result of findViewById by hand, for example (TextView) or (ViewPager). Once compileSdk is 26 or higher, findViewById is generic and infers the target type. That makes these casts redundant, and they clutter each initData block and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In initData, the guide screen assigns skipView, nextButton, viewPager and tipsBox from findViewById with explicit casts. It also pulls guideImage1 to guideImage3 out of the three inflated guide views with casts. Both Activity.findViewById and View.findViewById are declared as generic and return T extends View when compiling against API 26+. The compiler therefore infers the type from the field on the left, and the casts add nothing. I'm dropping them here and doing the same in the other activities: plan map select, home dialogs, config tip, login and history. Doing it everywhere keeps the codebase consistent rather than leaving a mix. The alternative would be suppressing the lint warning, but that keeps the noise in the source.

There is one edge case to keep in mind. Inference only works when the target is a typed field or local variable. A call whose result is used directly as an argument or receiver would need an explicit type witness, so I leave any such spots alone. Runtime behaviour stays the same: the compiler still inserts the cast at the call site. The project's compileSdk still needs a look to confirm it is at least 26. A compile plus a smoke launch of the guide screen is enough to verify. No new test is needed, because nothing behavioural changes.